In MainActivity, the check that decides whether to ask for the notification permission on Android 13 and later calls an unclear helper, n5.f_2.v. Nobody can tell what it checks. The check should plainly ask whether notifications are enabled, so the prompt logic is readable and behaves the same as before.

In onCreate, after the refresh listener is wired up, MainActivity launches permissionLauncher for POST_NOTIFICATIONS under three conditions. The SDK must be 33 or higher, ContextCompat.checkSelfPermission must not return 0, and n5.f_2.v(this) must return false. The name of that last helper says nothing, and the prompt depends on it, so anyone reading or changing this code has to guess what it means. The same cleanup is happening elsewhere: CapturedImageProvider now extends FileProvider directly instead of k_2. I want to treat this call site the same way and express it through androidx.core's NotificationManagerCompat.

I'm keeping the SDK gate and the permission comparison as they are and replacing only the third operand, so the intent stays "prompt only when not granted and notifications are off". The helper's body still needs a look to confirm it really answers "are notifications enabled". If it doesn't, this swap changes when the prompt appears. I also need to check that the call form areNotificationsEnabled(this) matches what the library offers, because it may need a NotificationManagerCompat instance first. A new import is required. A test should pin down three cases. The prompt fires on API 33 or higher when the permission is denied and notifications are disabled. It does not fire when notifications are enabled. It never fires below 33.